The time deposit tests pin exact interest figures. They expect a 40.0% rate and 5.423,84 TRY for 5000 TRY over 91 days, 502,14 USD for 500 USD over 92 days, and a 1.0% rate for gold. The rule-check test expects the 40.0% rate too. Each time the rates the bank offers change, these tests fail even though opening a deposit still works. I want them to check only that a rate gets calculated and that the maturity amount comes out above the deposited capital, so they stay green across rate updates and still catch a broken calculation.

Right now each deposit test in DepositsTest calls amountAndDays and then waits for literal screen text through Screens.waitForText. The TRY test waits for "Faiz Oranı: % 40.0" and "5.423,84 TRY", with a comment showing the 40% rate, 91 days and 15% withholding formula behind it. The USD test waits for "502,14 USD", derived from a 2% rate. The gold test waits for "Faiz Oranı: % 1.0". RulesTest reuses DepositsTest.amountAndDays and then waits for the same 40.0% text before checking the insufficient-balance dialog. Every one of these hard-codes a rate the app gets from outside the test, so a rate change breaks five waits that are really only there to confirm the calculation ran.

I'll add one static helper next to amountAndDays, called calculated(open, amount). It finds tv_interest_rate and uses TestApp.waitUntil to wait for the text to start with "Faiz Oranı: % " and not end with "% 0". A label that is still empty or shows a zero rate counts as not yet calculated. Once the rate is there, I read tv_expiration_end_price, parse it with Screens.money, and assert it is strictly greater than the capital. I rejected loosening the strings to a regex or computing the expected value from a rate read at runtime. Both would still tie the test to the display format or the withholding arithmetic, and neither tells us more than "some positive rate, matured amount above principal".

One edge case is the order of checks. The end price is read only after the rate wait succeeds, and I'm assuming the two fields are filled together. That probably holds, but it needs a look in the activity. If the price could lag behind the rate, the assertion would need to sit inside the wait. Screens.money also has to handle the "5.423,84 TRY" style with a thousands dot, a decimal comma and a currency suffix. I should confirm it does that for USD and gold amounts too. The helper must be package-visible and static so RulesTest can call DepositsTest.calculated(open, 20000) in place of its rate wait.

The tests should still prove that the rate label shows a real non-zero percentage and that the maturity amount exceeds 5000, 500, 10 and 20000 respectively. The account-balance assertions after confirmation stay as they are, because those reflect the deposited capital and not the rate.